The app-limit code and its neighbours still use the project's own AppInfoMap type and its builder classes for immutable maps. The builders go by several names (ImmutableMapBuilder, MethodMapBuilder, AppInfoMapBuilder), the factories differ (builder, newBuilder, builderWithExpectedSize), and build sometimes takes a boolean flag. This makes the code hard to read and to maintain. It should use Guava's ImmutableMap and ImmutableMap.Builder throughout, and keep how the maps behave today.

In ComponentTaskStep, the second constructor takes an AppInfoMap called previous and stores it in fourth. In the case 2 branch, fourth is cast back to AppInfoMap so its size can be read. That branch also builds a map from LimitConfigWithUsage entries through an ImmutableMapBuilder taken from AppInfoMap.builderWithExpectedSize(entries.size()). The built result is stored in an AppInfoMap local, then handed to FutureSupport.combine through values() and to LimitSnapshotTask. Every operation used on that type is a plain map operation: size, put, build, values. Guava's ImmutableMap already provides all of them, so keeping a separate wrapper adds nothing.

I will swap the types directly. The constructor parameter, the cast and the local all become ImmutableMap. The builder comes from ImmutableMap.builderWithExpectedSize with the same expected size and becomes an ImmutableMap.Builder. This site calls build() with no argument, so it stays build(). Other sites call build(true), and those map to buildOrThrow(). I read that flag as the throw-on-duplicate-key mode. That reading needs a check before I trust it, because a map that quietly kept one value could start throwing. I also have to add the Guava import. The callers of this constructor may still pass an AppInfoMap, so each one needs a look to confirm it now hands over an ImmutableMap.

The same swap applies to BrowserServiceScanner, UsageSummaryFunction, ModuleProvider, AuxiliaryAppDataLoader, TransformFunction and the bridge supplier code. One call in TransformFunction, immutableValues(), is not part of Guava's ImmutableMap API, so it needs a look. A test should check that case 2 gives LimitSnapshotTask a map with the same keys and values as before. It should also check that duplicate keys still behave as they did at each build site.